The view-binding classes for our screens, such as ActivityVideoToTextAndImageResultBinding, refer to layouts and view ids through com.miderio.material.R$layout and R$id. Java source does not accept that form for nested resource classes, so these classes fail to compile and block the whole module build. I want every affected binding class to refer to resources the normal way, so the project builds again. Inflating and binding must behave exactly as before, including the error raised when a view is missing.

Today each binding class imports com.miderio.material.R$layout, and those that look up views also import R$id, as if they were top-level classes. It then uses them in two places: in inflate, where R$layout.activity_video_to_text_and_image_result is inflated with attachToRoot false and added to the parent afterwards, and in bind, where it assigns R$id.copy, rvImage, save, selectAll, setText and text to id one after another. bind stops at the first missing child and uses id to build the error from the resource name. The `$` spelling is the binary name of the nested classes layout and id inside R. The source compiler cannot resolve those imports, and that is why the build breaks.

The fix is to import com.miderio.material.R and write R.layout.x and R.id.x. I prefer this to importing the nested classes one by one as R.id and R.layout, because a single import covers both, matches the usual style for binding classes, and keeps each reference clearly tied to R. The constants are the same values, so the lookup order, the break at the first null and the missing-id message all stay the same. Only the spelling changes. The comments that name R$id.save or R$id.include_top should change too, so they match the code. The same problem probably affects many binding classes, including FrgMyCreateMainBinding with its include_top sub-binding and the simpler classes that only inflate a layout. I need to search the whole module for any leftover R$ reference, because one missed file keeps the build broken.

The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field is non-null. A second test should bind a root that lacks one view, such as save, and confirm that the exception names that view's resource. This shows the first-missing-id behaviour is unchanged.